On the order confirmation screen, tapping chat before the seller's details have loaded passes a missing seller to the chat screen. Also, the concern (follow) status and the action button labels do not update once the seller and order data arrive. The user should be asked to wait, and these views should reflect the loaded data.

In OrderInfoEnsureActivity, `seller` is filled in asynchronously when the customer lookup returns. The order is fetched the same way, and once it arrives the handler calls LoadProductInfo, LoadShopInfo and initOrderInfo. Until then, order_chat_btn calls ChatActivity.jump with whatever `seller` holds, which may still be null. The concern view is also never refreshed when the seller arrives, so it probably stays in its initial state. Likewise, nothing re-runs initButtonText after the order loads, so the labels may not match the order.

The fix guards the chat click: while `seller` is null, show "正在加载信息请稍后..." and don't navigate. Hiding or disabling the button until load is another option, but a message matches the comment on the evaluate case and what ChefOrderInfoEnsureActivity does. I will call refreshConcernView once the seller is set and initButtonText after initOrderInfo. Tests should check that tapping chat before load shows the message and does not navigate, and that after load the concern state and button text match the data.